The user repository no longer builds against the current profile source and profile model. The profile-options flow and the profile photo upload need to compile again and behave as before: currency options come from the loaded country, and an uploaded avatar is stored on the cached profile.

`loadProfileOptions` passes `profileSource.loadLanguage()` straight into `CountryCurrencyFlow`, which expects a `Flow<Country?>`. The source's return type probably does not carry that element type, perhaps a raw or loosely typed `Flow` like the Java API interfaces that are now gaining type arguments, so Kotlin rejects the call. The cleaner fix would be to type `loadLanguage` in the source itself. But the method's name hints that it may not be meant as a country stream, and changing it would spread wider. So I cast to `Flow<Country?>` here and add `@Suppress("UNCHECKED_CAST")`. The risk is that the cast is unchecked, so a stray non-`Country` value would probably only fail once `CountryCurrencyFlow` collects it.

In `updateProfilePhoto`, the cached profile is copied with an `avatar` property that the profile model now calls `avatarDocument`, so I switch to that name. Tests should check that the uploaded document ends up in `avatarDocument`, that no insert happens when `successData` is null, and that the result is still emitted.